The null checks in the DI code go through a helper called `DateLabel` in a `checks` package. The name says nothing about null checking and hides what the calls are for. These call sites should use the standard Dagger preconditions helper instead, so the injection code reads as what it is.

In `injectFragment`, the code gets the support-fragment injector from the host and passes it to `DateLabel.checkNotNull` with the message "%s.supportFragmentInjector() returned null" and the host's class. Only then does it call `inject(fragment)`. The DAO provider in the DI package does the same thing per DAO through `DateLabel.checkNotNullFromProvides`. The method names and arguments match `dagger.internal.Preconditions` one for one. So the plan is to swap the import to `dagger.internal.Preconditions` and change the receiver at each call, keeping the arguments and message format as they are. Since only the receiver changes, the thrown error and its text should stay the same.

I don't want to rename or wrap `DateLabel`, because that keeps a second copy of logic Dagger already ships. Every other file that calls `DateLabel` needs the same swap. After that I need to check whether anything still uses `DateLabel` before deleting it. A test should pin down two things. First, a host whose `supportFragmentInjector()` returns null still fails with a message that names the host class. Second, a DAO accessor that returns null still fails at provision.